The file-management home screen shows a count next to each category, but only the image count is ever filled in. The video, music and installation-package counts stay at whatever placeholder the layout holds, so users see blank or stale numbers for three of the four tiles. That makes them think nothing is there, or open each tool just to find out. The home screen should show real counts for videos, music and APK files when it loads, gathered off the main thread so the screen stays responsive.

Today the home activity starts one background job on the io scheduler, loading images through MediaImageLoader. It then sets tvImageSize and wires the image tile's click listener on the main thread. Nothing populates tvVideoSize, tvMusicSize or tvApkSize. The logic for finding those files already exists in the dedicated tool screens. The video screen has VideoFileCollector fed by its own queryVideoPaths, the music screen uses MusicLoadOnSubscribe with MusicManagePresenter, and the install-package screen has CleanInstallPackageActivity.findApks, which probably walks a directory into a list.

I want to reuse those collectors rather than write parallel media-store queries here, so both screens agree on the numbers. queryVideoPaths is an instance method that calls getContentResolver on the video activity itself. I am turning it into a static method that takes a Context, and updating the video screen's own call to pass this. The same needs checking for findApks: it has to be static and visible from the home activity. I create throwaway VideoManagePresenter and MusicManagePresenter instances bound to this activity and read videos.files and music.musicInfos once the emission arrives. That relies on the collectors filling those fields before they emit, which is worth confirming. The APK scan starts from Environment.getExternalStorageDirectory() with a fresh ArrayList, and its result list comes straight through onNext.

Each job follows the same subscribeOn io, observeOn main thread, printStackTrace pattern as the image load. A failure in one leaves only that tile's count untouched. The scans are not disposed when the activity finishes, like the existing image subscription. A full external-storage walk for APKs may be slow, but it stays off the UI thread. A test should check that each text view shows the size of its collected set after loading, and that the video screen still lists the same paths after the signature change.